In the WeChat bind-phone screen, and in a few other activities, method names do not match what the methods do. The setup routine is called recordActivityName, and the handler for the SMS verification-code button is called handleBackClick. This misleads anyone reading or maintaining the code. The methods should be renamed to describe their real purpose, with no change in behaviour.

In WeChatLoginBingPhoneActivity, the method called from init as recordActivityName records nothing. It reads the wxcode and userinfo extras, sets up the image captcha, and wires the button that requests the SMS code. That button is wired to handleBackClick, but the method has nothing to do with going back. It checks the phone and image-code fields and then requests a code. The real back action already lives in onBindBackClick, so a second "back" name is confusing. I'll rename them to setUpVerificationCodes and onGetVerificationCodeClick. These follow the existing onNextClick and onBindBackClick style. I'm renaming rather than restructuring, so behaviour stays identical.

The same misleading names appear in WithdrawalsActivity, WebViewActivity and WithdrawalsHistoryActivity, so I'll fix them in the same pass. Any other callers of the old names need updating, or the build fails. WeChatBindPhoneGetVerificationCodeClickListener calls activity.handleBackClick, so its call and its doc comment must change. The same goes for WithdrawalsClickListener. No test is needed beyond a successful compile and confirming the button still triggers code validation.